The news fragment uses names that are confusing to read. The ad objects carry a stray trailing "m", the AsyncTask's completion callback names its parameter `rUrl` even though it is the task's result, and the click handler's intent is called `intent1` although there is only one. Please give these clear, conventional names without changing any behaviour, so the class is easier to maintain.

This is a pure readability cleanup in `StockNews`. When the view is created, the fragment initialises mobile ads, builds an ad request and loads it into the view found by `R.id.newsadView`, using the locals `adRequestm` and `myAdViewm`. The trailing "m" is unclear and adds nothing. In the background task, `onPostExecute` takes a String named `rUrl`, but the body never reads it: it only sets the list adapter, wires the item click listener and dismisses the dialog. So `result` describes it more honestly. Inside the click listener, the `Intent` built for `MapAddress` with the "caller" extra is named `intent1` with no `intent2` anywhere nearby, so plain `intent` fits.

All of these are locals or a method parameter. Renaming them cannot affect callers, the layout IDs, or the "caller" extra key, and the `onPostExecute` signature keeps its `String` type, so it still matches the task's override. The only thing to check is that nothing else in each scope already uses `adRequest`, `myAdView` or `intent`, which would clash. No test changes are needed; a compile plus a quick manual check that the ad still loads and that tapping a news item still opens `MapAddress` is enough.